The get and post helpers in DHHttpUtils cast the client from FinalHttp to DefaultHttpClient before returning it. If FinalHttp ever hands back another HttpClient type, this throws ClassCastException. The helpers should return whatever client FinalHttp gives, so they keep working with any client implementation.

Right now both the get and post paths call fh.get or fh.post and then assign (DefaultHttpClient)fh.getHttpClient() to httpClient. The comment on the get path admits that the cast assumes FinalHttp builds a DefaultHttpClient and would throw otherwise. The method already returns httpClient, and HttpClient is imported. So the narrowing buys nothing unless something reads DefaultHttpClient-only members such as the CookieStore. That possibility still needs a look, since CookieStore is imported here. I could guard the cast with instanceof, but simply assigning the HttpClient avoids the failure mode entirely and is the simpler choice.

I plan to drop the cast in both paths and remove the DefaultHttpClient import, along with the comment that described the cast. Callers probably already treat the result as HttpClient, but I should check for any that downcast it themselves. When the request isn't sent, httpClient is not reassigned and logging is unaffected. A test should confirm that get and post return the same client instance FinalHttp exposes, with no exception, including when it is not a DefaultHttpClient.